When a rental house record is parcelled, its image list is lost whenever the server sends a non-empty image list with a total count of 0. After restoring the object, the house shows no images. Non-empty image lists should always come back intact after parcelling.

In writeToParcel for ZfHouseBean, an empty or missing imgs writes a 0. Otherwise it writes imgs.getiTotalNum() as a marker and then writes the list with writeStringList. The existing comment already warns about the failure. A non-empty list with iTotalNum of 0 writes the same 0 as the empty case, so the reader probably treats it as "no images" and skips the string list that follows. The parcel then ends up out of step for every field after it. I still need to check the reading side to confirm how it branches on that int.

The smallest fix keeps the marker value but never lets it be 0 for a non-empty list. I write iTotalNum when it is non-zero and the list size otherwise. The list is known to be non-empty in that branch, so the size is at least 1. I could write the size every time, but anything that reads the count back as iTotalNum would then see a different number. A test should parcel a bean whose image list is non-empty and has iTotalNum of 0, read it back, and check that the list and the fields after it survive. It should also cover the empty-list case.